When the manual settlement form is opened from payable bills, a new form still picks the org from the login context, or from the first allowed org if the login's org is not allowed. If the user is logged into a different org than the bills they selected, the form comes up under the wrong org, and the query finds none of their bills. The wanted outcome is that the form defaults to the org of the payable bills it was opened with, provided that org is one the user may use. Otherwise it should fall back to today's behaviour.

Today the new-form setup in ManualSettleBasePlugin takes getOrgIdList() and uses the login org from RequestContext if that org is in the list. If not, it uses the first entry, or null when the list is empty. It then sets "org" inside beginInit. Nothing looks at what the form was opened with. When the payable bill list opens this form, it probably passes the selected bill ids as the custom parameter "finapbills", but that parameter is ignored when choosing the org.

I keep the existing fallback and then override it. I read "finapbills" from the form show parameter and parse it as a JSON array of Longs. I fetch one ap_finapbill row's "org" with QueryServiceHelper.queryOne filtered by id "in" those ids. If that org is in orgIds, it wins. I use a light query rather than loading full bills through BusinessDataServiceHelper, because only the org is needed. Taking any one bill is acceptable here. Settlement across several orgs at once is probably not meaningful, and when the selected bills span orgs the form simply opens under one of them.

Edge cases: when the parameter is absent, the bill lookup is skipped and the old behaviour stands. When no bill matches, the org also stays as it was. When the bill's org is not permitted for this user, the fallback remains, so the form never shows an org outside getOrgIdList. Tests should open the form with bills of a non-login org the user is allowed, and expect that org. They should also cover a disallowed bill org and no parameter, and expect the login org or the first allowed org.